SimpleEventsStreamImpl can misbehave when subscribers register or unregister callbacks from other threads while the stream is delivering events on its coroutine. Callback registration and event dispatch need to work correctly when they happen concurrently, without crashes or lost registrations.

The class keeps its subscribers in a `callbacks` map, created with `mutableMapOf()`. That is a LinkedHashMap, which is not thread-safe. In `init`, a coroutine is launched on `GlobalScope` with the injected `coroutineContext`, and it probably reads from `receiveChannel` and iterates `callbacks` to deliver each event. Callers can add or remove entries from any thread. Iterating a LinkedHashMap while it is being modified can throw ConcurrentModificationException, and unsynchronized puts can lose entries or corrupt the map.

I'm switching the backing map to `ConcurrentHashMap` and keeping the `MutableMap` type, so no call sites change. Its iterators are weakly consistent and never throw. A callback added during a dispatch may or may not get that event, which is acceptable here.

I chose this over wrapping every access in `synchronized` or confining mutation to the coroutine's context. It is smaller and avoids holding a lock while user callbacks run.

One thing to check: ConcurrentHashMap rejects null keys and values. I need to confirm that no caller passes a null key or callback.

A test should register and unregister callbacks from several threads while events flow. It should then assert that no exception occurs and that every callback still registered receives later events.